Main-thread delivery in RxJava chains goes through several homegrown MainThreadScheduler wrappers. They live in different packages (scheduling, schedulers, mainthread, app.schedulers) and are reached through different accessors. Screens should all use the standard Android main-thread scheduler, so there is one consistent, well-known way to hop back to the UI thread.

In ResultDispatcher, the handler that starts a sections load sets loading to true. It then subscribes to sectionsRepository.getSections(data) with observeOn(MainThreadScheduler.get()) from the scheduling package, and SectionsSubscriber then touches the fragment on the main thread. Elsewhere the same idea is spread across several wrappers with different package names and accessors: get(), mainThread() and instance(). That makes it unclear which one is correct, and it ties the code to helpers the RxAndroid library already provides. The fix is to use AndroidSchedulers.mainThread() everywhere. For the rx 1.x chains here that is rx.android.schedulers.AndroidSchedulers. The RxJava 3 heartbeat code probably needs the rxjava3 variant instead.

Behaviour should stay the same. Results are still delivered on the main thread, and I keep the existing subscribeOn choices as they are. I also need to check that the RxAndroid dependency is on the classpath for each module. Once nothing references the old wrappers, they can probably be deleted. A test should confirm that SectionsSubscriber runs on the main looper.